The crash-report initializer still refers to the old SdkConfig from the config package. The config type it reads from SdkConfigHolder has since moved and been renamed to BuglyConfig, so this initializer no longer compiles. It should build again and keep its initialization behaviour unchanged.

Right now scheduleInit asks SdkConfigHolder for the current config and stores it in an SdkConfig local. If that is null, it traces, installs a fresh default SdkConfig, and reads the config back out of the holder. After that, shouldInit decides whether to go ahead. The holder's config type is now BuglyConfig in com.alipay.sdk.m.base, so both the declared type and the default construction have to follow it. Other call sites in the project are being moved to renamed packages and accessors in the same way.

I am only changing the import, the local's type and the constructor. I am keeping the null check, the default install and the re-read. The local can keep the name sdkConfig. I still need to confirm that BuglyConfig has a public no-arg constructor and a shouldInit method. A useful test would start with an empty holder and check that a default config gets installed and then consulted.